The crew hub's tests reach their screens by calling the app's navigator directly, and they stop at the intent that opens a partner's site. Nothing checks what the user then sees there. On that screen, the cashback confirmation sheet shows fixed placeholder wording and never names the partner or its cashback. The confirmation should name the partner and state its cashback in words, with no raw placeholder text left in it. The tests should then follow the path a user takes: tap the Crew tab, open a partner, read the confirmation, and go through Club R Pay's first steps. That way, regressions on these screens get caught.

Today `theCrewTabShowsClubREverywhereAndOpensAPartnersSiteInItsOwnScreen` opens the hub with `navigationManager.account.openCrewTab()` and checks that the web page loads `$site/event/club-r-everywhere`. It then checks that clicking an awin link starts `PartnerWebViewActivity` with the link in `EXTRA_LOAD_URL`, and stops there. The pro-seller test forces the user type by passing `PMUserTypeEnum.PRO` to `root`. Neither test goes through the bottom bar the way a user does, and neither looks at the partner screen itself.

The partner screen is where the visible problem is. `PartnerWebViewActivity` calls `showCrewConfirmation()` in its setup whenever `SHOW_CREW_CONFIRMATION` is set and there is no saved instance state. That happens before the partner's details have arrived. `CrewConfirmationBottomSheetFragment` then fills its two text views with `setText` on the title and subtitle resources and passes no arguments. Those strings probably carry format placeholders, so the sheet most likely shows them raw and never says which partner this is or what it pays back.

My fix has two parts. First, the sheet reads the partner's brand from the activity's `PartnerViewModel.crewDetails`. It words the cashback the same way the product's crew confirmation does: points through `past_orders_crew_gains_points` when the type is `CashbackType.POINTS`, otherwise a currency amount from `NumberUtils.formatPrice`. It then formats the title with that cashback and the brand's title, and the subtitle with the brand's title. Second, the sheet can only word the cashback once the details exist, so the activity should wait to show it until `partnerInfoState` reports `SUCCESS` and `crewDetails` is not null. The Club R Pay bottom sheet already waits on that same signal. I prefer this over a sheet that renders early and refreshes itself. If the details never arrive, no confirmation appears, which is better than one with empty names.

The tests should drive the app the way a user does. The shared base class changes too. `signIn` goes through `LoginRepository().doLogin` with a backend stub user's password, so the stored user is whatever the backend returns. `root` loses its type parameter. The base class also gains `tapTab` for the bottom bar. As a result, the pro-seller test only names "bob", and probably relies on the stub giving bob a pro type; I should confirm that in the stub. The now-unused `PMUserTypeEnum` import goes.

The main test should first pin down that the bottom bar item `R.id.exposeLater` is titled "Crew". Tapping it should show `CrewHomeFragment` with the event page loaded. Then comes the link: it carries `app_partner_name=travel` and an extra query parameter, which is probably how the stub resolves the partner. The test should assert that the link is passed through unchanged. It then builds `PartnerWebViewActivity` from that very intent and waits for the confirmation in the dialog fragment manager. That wait is needed because the confirmation now appears asynchronously. The assertion on the confirmation is that some text contains "Travel Co" and that no text contains "%". This catches the placeholder regression without depending on exact wording.

Next comes Club R Pay. The sheet's start button should read `club_r_pay_start`. Alice has a favourite card, so tapping start should lead to `ClubRPayAmountFragment`, whose button reads `club_r_pay_continue`. Entering 50 should then lead to `ClubRPayValidationFragment`, which shows the card shortened as "**** ... 42" and a visible loading button labelled `club_r_pay_validation_button`. Screenshots at each step help review. I also update the class comment, because it now covers the crew tab and steps 10.19 and 10.20. The finalisation page stays listed, noted as one that no control of the app opens.